The airline booking views look up colours, strings, drawables and dimensions through intermediary holders such as ColorResources and BookingStrings, not through the app's own resources. The link colour in the air-travel-bubble acknowledgement is one of them. These views should use the app's standard resource references directly, so lookups are uniform and easier to follow.

Right now the acknowledgement view holder's clickable span calls super.updateDrawState, which keeps the default underline, and then overrides ds.color with ContextCompat.getColor(context, ColorResources.UNDERLINE). Sibling classes do the same through other members of the holder. The requirements accordion body uses ColorResources.k, a name whose meaning is unclear. The seat cards pull strings, drawables and dimens from BookingStrings, CollapsibleMessageDrawables and DimenResources. Mapping these to named entries in the app's R class removes that layer and makes each lookup readable. For both link spans, the acknowledgement one and the accordion one, I'm using R.color.link_text, since both style inline links the same way.

In this file I swap the import for com.quavalor.R and keep the override after super, so only the colour changes and the underline stays. I still need to confirm that link_text exists in the colour resources, and that its value matches what ColorResources.UNDERLINE resolved to. The other holders need the same rewrite. After that, I should check whether anything still references ColorResources before removing it. A UI test could confirm that the link span paints in link_text and stays underlined.